The meal analysis route's tests cover a described meal being posted and confirmed on the server, and the photo tips. They do not cover what the user sees when the server cannot be reached. If the network or server fails after Continue is tapped, the screen should show "Something went wrong. Please try again." and keep the user on the description screen.

The test class opens MyGoalsMealAnalysisRoute under Robolectric against a local test server. The existing tests cover the happy path, where Continue posts the description and the server confirms it, and the info icon showing the photo tips. Nothing checks the failure branch. A regression there, such as a crash, a blank screen or leaving the describe step, would go unnoticed. I want a test that pins down the user-visible result of an unreachable server.

I will reuse the existing helpers: open the route, wait for "Describe your meal", and set text on the node tagged meal_analysis_text_field_tag through the SetText semantics action. Then I stop the server just before clicking meal_analysis_continue_button_tag, so the request fails at connection time. Stopping the server is simpler than adding an error response stub, and it matches the "cannot reach" case. The assertion requires both "Something went wrong. Please try again." and "Describe your meal" to be visible together, so the error shows on the analysis screen rather than replacing it. I still need to check that server teardown tolerates an already stopped server. The header comment should also mention the error case.